In the game play flow class, the field that holds the batsman's stroke timing is called `ballDistance`. It has nothing to do with distance. It stores the stroke fraction from the last accepted bat touch, or -1 when there was no touch. The name misleads anyone who reads the hit-angle selection or the ball event recording, and `BallEvent` has a separate `distance` field that makes the confusion worse. The field should carry a name that says what it holds. Behaviour must not change: same values, same resets, same return value from the touch handler.

Today `ballDistance` is a private double in `GamePlayFlow`. `handleBatTouch` sets it to -1 first, so a rejected touch leaves it there. If the stroke goes ahead, it takes `ball.getStrokeFraction()`, and the method returns that value. The hit path passes it to `hitBall.pickAngle` along with the batsman stroke and `hitScore`. Both `BallEvent` paths copy it into `ballEvent.timing`. On the first, `runs` and `distance` are 0. On the second, `runs` comes from `eventRating` and `distance` from `fieldRating`. The reset path and `pauseGame` put it back to -1. In every use the value is a timing fraction. The comments around it already have to explain that "ballDistance here is the stroke fraction", which shows the name does not fit.

The fix is a plain rename to `strokeTiming`. That matches the `timing` field it fills on `BallEvent` and the stroke concept used by `getStrokeFraction`. I considered two alternatives. One is dropping the field and reading `ball.getStrokeFraction()` wherever it is needed. That would change behaviour, because the stored value only reflects a touch that got past the checks in `handleBatTouch`, and it is cleared to -1 on reset and pause. A live read would lose that -1 sentinel. The other is a getter or a new type. That is more than the problem calls for.

The field is private, so the rename stays inside this class. I still need to check that nothing in the project reaches it by name, for example through reflection or in tests, and a search should settle that. Every site has to move together: the declaration, both assignments and the return in `handleBatTouch`, the `pickAngle` argument, both `BallEvent.timing` assignments, and the resets in the reset routine and in `pauseGame`. The Javadoc on `handleBatTouch` and the comments near `pickAngle` name the field, so they should be reworded as well, or they will point at something that no longer exists. I leave the rest of those comments alone, including the note about integer halving of `screenWidth`.

A test should pin down behaviour that is the same before and after. A rejected touch makes `handleBatTouch` return -1, and a recorded no-hit event then gets `timing` of -1. An accepted touch returns the ball's stroke fraction, and that same value reaches `pickAngle` and `BallEvent.timing`. After `pauseGame` or a reset, the next event records -1 unless a new touch is accepted.